Closing the video promotion dialog leaves things behind. The video player keeps its resources, and the dialog stays registered with the host screen's lifecycle, so later lifecycle events still reach a dialog that is gone. Separately, tapping the download button crashes the app when no installed app can open the download link. Closing the dialog should fully tear down its playback and stop it from reacting to the host lifecycle. Tapping download with no handler available should do nothing instead of crashing.

Right now the constructor registers an anonymous DefaultLifecycleObserver on the passed-in Lifecycle and keeps no reference to it or to the lifecycle. So when ivClose is tapped, the click handler logs its analytics event and calls dismiss(), but it can't unregister anything. The observer, and through it the dialog and its ExoPlayer, stays attached to the host lifecycle and keeps receiving callbacks. The player field is never stopped or released on that path either. To fix this I'll store the lifecycle in a hostLifecycle field and the observer in a lifecycleObserver field, assigning the observer as it's passed to addObserver. The close branch can then call removeObserver before dismissing.

In the same branch, before dismiss(), I'll stop and release the player if it's non-null and then null the field. The null checks matter because the player may not have been created yet, and later code that looks at player should see null rather than a released instance. Putting this cleanup in a dismiss listener would also be reasonable. I'm keeping it in the close branch because that's where dismissal already happens. Whether other dismiss paths, like back press or outside touch, need the same cleanup is worth a look.

For tvDownload, the intent gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. If nothing resolves it, an ActivityNotFoundException propagates and crashes the app. I'll catch that exception and ignore it. Tests should check three things: after close, the observer no longer receives lifecycle events; after close, player is null; and tapping download with no resolving activity doesn't throw.